The config screen's seven colour pages (background, digits, glow, stroke, inactive segments, glass, shadow) are identified by bare numbers 0 to 6, repeated in the pager, the title switch, the colour-changed handler, the swatch refresh calls, the listener padding and the other config pages. Because the swatch refresh calls are not in index order, it is easy to pair the wrong number with a colour key. Edit mode "off" is likewise a bare 0. I want these identities named and shared across files, so pages can be added or reordered safely, with no visible change in behaviour.

Right now the activity assumes seven colour pages in several places: the loop that pads mParamColorChangedListenerList runs to 7, getCount returns 7, and getPageTitle, the fragment factory switch and colorChanged each switch on cases 0 through 6. A comment spells out the mapping: 0 back, 1 clock, 2 glow, 3 stroke, 4 unlit, 5 glass, 6 shadow. The calls to updateLabeledImage appear twice in the activity and once in ConfigPage4, and they run in the order back, clock, glass, glow, unlit, shadow, stroke, so the numbers read 0, 1, 5, 2, 4, 6, 3. Nothing ties a number to its key except the reader's memory.

The danger is a silent mismatch. ConfigPage1 sets prefIndex on touch and switches on the same numbers in lblImageColorChanged, and ConfigPageColor reads VarMap by myPrefIndex. If any one of these disagrees, the wrong swatch or wrong key is updated, and in ConfigPageColor an unmatched index falls through to the magenta default. So I want one set of shared named indices, plus a count, to live in Preferences. Every file that talks about these pages already works with Preferences, which makes it a natural home. The edit-mode check has the same problem in a smaller way: the touch handler and the restore path in onCreate compare editModeRestore and editMode with 0, meaning "not editing", so I'll compare them with EDITMODE_OFF instead.

I considered an enum, but the index is carried as a plain int through the pager position, the ColorTag argument of colorChanged, myPrefIndex, and probably the saved colorPagePosition, and it also indexes the listener list. Turning it into an enum would mean converting at every one of those boundaries. Named int constants keep every signature as it is and change nothing at run time.

The constraints are strict. Java switch labels must be compile-time constants, so the indices have to be static final ints with literal values. Their values must stay exactly 0 to 6 in the present order, because the ViewPager position is the page identity and the saved instance state probably restores a colorPagePosition as a raw int; renumbering would reopen a different page after rotation. The count constant has to equal 7, since it both sizes the listener list and drives getCount, and a short list would fail on lookup. The indices must also be distinct and contiguous, or a page either goes unreachable or collides with another.

Beyond this activity, the same swap has to happen in ConfigPage1 (both the swatch switch and the prefIndex assignments on ACTION_UP), in ConfigPageColor's initial colour switch, and in the preset loading in ConfigPage4. The clock renderer also has a loose literal, the 1.8f battery shadow offset, which I'll give a name while I'm in this area. I still need to search for any other uses of these numbers in the remaining files, for example in tests or in how colorPagePosition is saved, so that none are left bare.

A test should pin down that the count equals the number of pages the adapter returns and the size of the padded listener list, and that the indices cover 0 up to count minus one with no gaps or repeats. For each index it should check that the title, the VarMap key written by colorChanged, the key read in ConfigPageColor and the swatch updated in ConfigPage1 all name the same colour. It should also check that the edit-mode-off value matches what the touch handler treats as "cannot drag".